In the auction room's click handler, two branches fetch the guest seat from the speaker helper and store it in locals with unclear names. In the video-container branch it is `mSpeakerInfo2`, and in the gift/no-setting icon branch it is `guestSpeakers2`. The `m` prefix suggests a member field, and the numeric suffixes say nothing about what the value is. This makes the handler harder to read next to the real `mSpeakerInfo` used in a sibling case. Each local should have a clear, descriptive name, and behaviour must stay exactly the same.

Both branches call `aucRoomSpeakerHelper.getGuestSpeakers()` and keep the resulting `SpeakerInfo` in a local. The video-container case returns early when the uid is empty or is not the current user's `userId` from `SpUtils`. Otherwise it calls `mAuctionHelper.auctionVideoChange` with 1 when `getVideoStatus()` is 0 and with 0 for anything else. The icon case opens `mSettingAuctionLayout.bindData(mAuctionConfigBean)` only under three conditions: the seat uid is non-empty, a config bean exists, and the uid matches the current user while `mAuctionStatus == 3`. The trouble is the naming. `mSpeakerInfo2` looks like a field and is easy to confuse with the `mSpeakerInfo` used in the mute case just above. `guestSpeakers2` is plural for a single seat and carries a meaningless suffix.

I am renaming the locals, `guestVideoSeat` for the video branch and `guestSeat` for the settings branch, and touching nothing else. These are locals declared directly inside switch cases, and Java gives every case in a switch a single shared scope. That means the two names must stay distinct from each other and from any other local declared in the same switch. I still need to check the rest of the switch to confirm neither new name collides with an existing one. I am keeping the repeated `getGuestSpeakers()` call in each branch rather than hoisting it, because hoisting would change when the helper gets queried. The existing comments stay as they are.

No other code changes. Behaviour should be identical, so a test would pin down the existing outcomes. For the video branch: empty uid, non-owner, and the owner toggling status 0 to 1 and a non-zero status to 0. For the settings branch: binding happens only for the owner when status is 3 and the config is non-null.